The logic that turns a billing in-app message result into our own in-app message outcome, and the step that logs it, sit in private instance helpers inside the Rx chain. The only way to exercise them today is to run the whole observe flow with a billing client and an activity. I want both steps callable on their own, without building the class, so the mapping rules can be checked directly in plain unit tests. Runtime behaviour must stay exactly as it is now.

Right now `NetworkObserveInAppMessage` logs each result through a private `logResponse` and converts it through a private extension, `parseMessage`. That conversion returns `PurchaseUpdated(purchaseToken!!)` only when `responseCode` is `SUBSCRIPTION_STATUS_UPDATED` and the token is not null or blank. Every other result becomes `NoActionNeeded`. Both helpers are bound to the instance, so the lambdas in `doOnSuccess` and `map` capture it, and a test cannot reach either one.

I'll move both into a companion object as `@JvmStatic` functions that take the result as a plain parameter. The mapping becomes `with(result) { when ... }`, so its condition text stays the same. The chain will call the static versions, and the `doOnDispose` and `ensureClosed` cleanup stays as it is. A top-level function or `@VisibleForTesting internal` would also work. I'm using the companion-object form because sibling classes such as the in-app message observer, the profile logo fetcher and the payment-lock classes are getting the same treatment, and one pattern is easier to follow. The cost is that the helpers become public. The existing comment about why `!!` cannot fail moves along with the function.

Tests for the mapping should pin down four cases:
- the status-updated code with a real token gives `PurchaseUpdated` carrying that exact token;
- the same code with a null token gives `NoActionNeeded`;
- the same code with a blank token gives `NoActionNeeded`;
- any other response code gives `NoActionNeeded`, even when a token is present.

The logging helper only needs a smoke call to show it doesn't throw on a null token.